Buying a discounted item with the China Construction Bank payment option does not work today. The pay screen handles other methods, such as balance payment, but choosing CCB does not take the user to the bank. It should create the order and open the bank's payment gateway in the in-app browser. When the user comes back, the app should wait briefly and then check with the server whether the order was paid. If it was not, the user should land on the payment-failed screen for that same order. Without this, CCB users cannot finish a purchase or find out why it failed.

The pay screen test builds its activity through a single helper, payScreen(). It always passes a PayTypeItem parsed from JSON with payId "1" and a balance-payment name. Every existing test therefore runs the balance path, including the one that expects a PayPasswordErrorDialog on a wrong password. To cover CCB, I give the helper an overload that takes the payId and keep the no-argument version delegating with "1", so the existing tests behave as before. I blank out payName in the built item. The activity probably branches on payId alone, and a leftover balance label on a CCB item would only mislead anyone reading the test.

The flow I want pinned down has two halves. First, confirming payment with payId "7" should place the order and start the in-app browser for a result. The request code is 10, the intent data points at the CCB gateway host, and the extras carry "type" set to "ccb_pay" plus the order id. Second, the return from the browser. A RESULT_OK from the browser proves nothing about payment, since the user can simply back out. So the activity must not trust the result code. It should wait 5 seconds, query the order status, and treat an unpaid answer as a failure. The test advances the main looper by exactly 5 seconds to cover that delay. The server test double answers "unpaid", so the expected end state is the CCB payment-failed activity.

Other screens may be started on the way, for example a progress or intermediate screen. So the check for the failed screen drains every started activity inside idleUntil and picks the one whose component matches, instead of assuming it comes first. I also assert that the order id handed to the browser comes back on the failed screen's intent. That ties the status query and the failure page to the same order, not to a fresh one.

Outside the test, the activity needs a CCB branch in its pay-type handling. It has to open the browser with these extras and handle request code 10 in onActivityResult with the delayed query. The failed-payment activity and its manifest entry need a look, and so does the test double, which must answer the order-status query as unpaid. I should confirm that the server stub already supports that query or extend it.